The ComposeBlock restart lambda that re-runs TopBar still types its callback and its two content slots with the unclear a4.a and a4.f_2 interfaces. The rest of the emoji picker now uses the standard Kotlin function types. ComposeBlock should match, so that it lines up with TopBar's signature and stays readable.

Today ComposeBlock's kind-0 constructor takes the callback as a4.a and the first and second slots as a4.f_2. Case 0 of the replay casts the stored Objects back to those same types before calling EmojiPickerKt.TopBar, along with the composer and changedFlags from F0.d_2.d0(flags | 1). Related code is moving to the standard types: ListRow now takes its onClick as Function0 and its trailing slot as Function3, and ToggleContent, MarkdownBlockContent and ActionLambda are being updated the same way. So TopBar probably expects Function0 and Function3 too, and the old casts would no longer line up with it.

I change only the constructor parameter types and the casts in case 0. I leave the modifier as R0.q_2 and keep flagsBase and the flags handling as they are. The fields are plain Objects, so nothing else here needs to change. I still need to check that every caller constructing ComposeBlock passes Function0 and Function3 instances, and that TopBar's own signature matches. A test should pin down that replaying kind 0 calls TopBar with the same callback, modifier and slots and with the flags bit 0 set.